The artist model in this code is an older ArtistInfo class whose identifier field is called key. It is being replaced across the app by the database entity com.mitevik.muzza.db.entities.ArtistEntity, whose identifier is id. StatementMapper still expects the old type and field. It should accept ArtistEntity and return its id for every kind, so artist selectors keep working with the new entity.

StatementMapper is a Function1 with a `kind` field. For kind 0, kind 1 and every other value, it casts its argument to app.database.entity.ArtistInfo, calls Intrinsics.checkNotNullParameter on it, and returns its key. The three branches differ only in which instance is used. The artist type is moving to com.mitevik.muzza.db.entities.ArtistEntity, with the identifier exposed as id. Other classes such as ArtistActionRunner and LabelledIconContent are taking the same entity in the same move. Left alone, this mapper would throw ClassCastException as soon as an ArtistEntity reaches it.

The fix is a straight type and field swap in all three branches. I keep the switch and the separate null checks as they are, so the contract stays the same: a wrong type throws ClassCastException and null fails the null check. I'm not adding any translation layer back to ArtistInfo, since the rest of the code is dropping it. I also update the class comment and the case-0 comment so they name ArtistEntity and id. Callers that build these selectors probably need checking to confirm they now pass ArtistEntity. A test should confirm that each kind, including one outside 0 and 1, returns the entity's id, and that a null argument still throws.